The user-status response is parsed into a class named `NodeTokenInfo`, yet it carries a user's acceleration status (short ID, status, expiry) and has nothing to do with node tokens. The handler also uses a misspelled local, `shorId`. The names should say what the data is, so readers aren't misled.

Right now `UserStatusRequest.onData` decodes the body with `CommonUtils.parseShortIdInfo` and gets back a `NodeTokenInfo`. If that is null, it fails with -1. Otherwise it stores the short ID and status through `DalvolinUser.setUserInfo` and then calls `callback.getUserAccelStatus`. The class's own Javadoc describes it as the user's acceleration status, and `NodeTokenRequest` is a separate path, so the current name invites confusion between the two. I'm renaming the class to `UserAccelStatus` rather than adding a wrapper, since the fields and constructor already fit exactly.

Other places have to change with it. The class declaration and constructor get renamed, `parseShortIdInfo` gets a new return type, and the import in `CommonUtils` is updated. I'll also look for any other users of the old name. In this handler I'm fixing `shorId` to `shortId` and renaming the local to match the new type. Behaviour stays the same: the null check, storing user info before the callback, and passing `expiredTime` through all keep their current form. A test should confirm that a response without shortId or expiredTime still fails with -1, and that a valid one reaches `getUserAccelStatus` after the user info is stored.